Our fragments still cast the result of every findViewById call to the view type, for example (ImageView) view.findViewById(...) and (LinearLayout) view.findViewById(...). Since findViewById became generic these casts add nothing. They clutter the view-binding code, and they draw redundant-cast warnings from the IDE and lint. I want them gone across the lens flare fragment and the other editing fragments, so that each lookup reads as a plain assignment to the typed field or local. Behaviour must stay exactly the same: the same views are found, with the same listeners, visibility and drawing-cache setup, in the same order.

In LenseFlareFragment, two places cast the result of findViewById. HeaderControls looks up imgButtonImage, ic_clear, imgReset and a local LL_Done LinearLayout. The setup block looks up imgLances, adViewContainer, FL_lences, FL_Gradient, Ll_Recycler, RL_GPU, GPUImageViewCroppedImage, FL_ImageFinal and later recycler_view. Every one of these calls wraps the lookup in an explicit cast to ImageView, LinearLayout, RelativeLayout, GPUImageView or RecyclerView. The generic findViewById already infers the target type from the variable it is assigned to, so the cast is redundant. That is the whole need. It is tidiness and fewer warnings, not a bug fix.

The fix is to drop the casts and leave the assignments alone. I considered moving to view binding or a butterknife-style helper, since the long runs of lookups invite it. That would touch layouts and build configuration, though, and it would change far more than the task asks. Keeping the same statements without the cast preserves ordering. That ordering matters here. The comment about arrayList and arrayListgradient having to exist before startDecodingLatestCurveData and startDecodingLatestgradientData only holds if nothing else moves. The same goes for RL_GPU getting setDrawingCacheEnabled and buildDrawingCache right after it is found.

There is one edge case to check. Type inference only works when the left side has a concrete View subtype. Every target here is a declared field or a typed local such as LinearLayout LL_Done, so inference works. If any field were declared as plain View, or the result were passed straight into a method argument, the cast would still be needed. I still need to confirm the field declarations. The generic signature also depends on compiling against an SDK where findViewById is generic.

The same cleanup applies to ResultFragment.FindControls, LenseFilterFragment.onCreateView and SketchArtResultFragment.FindControls, including joining the banner-ad lookup onto one line. In SketchArtResultFragment I also want to remove a redundant (float) on progress, since it widens implicitly into PrevVignette. There are extra parentheses in seekBarMargin.setProgress((PrevOpacity)) to remove too. No new tests are needed beyond a clean compile. A smoke run of each fragment should check that every view resolves without a ClassCastException and that the listeners still fire. That confirms the inferred types match the layouts.